The in-port subscriber shows its result dialog through `fragment.dialog!!`, forcing a non-null assertion on every call. The fragment's dialog should be typed so it is always present when shown. Then these call sites need no `!!`, and a missing dialog cannot surface as an unexplained crash.

In both the success and failure paths, InPortSubscriber builds a transfer dialog through a builder chain and then calls `fragment.dialog!!.show()`. The `!!` exists only because AbonusFragment declares `dialog` as nullable. The fragment probably assigns it during setup, so the assertion is noise. If the dialog is ever null, the assertion throws a bare NullPointerException, and in the failure path that would happen before `KLog.e` records the error.

I'm changing the fragment's property to a non-null type, probably `lateinit` or initialized eagerly, and dropping `!!` here. I'm not switching to `?.show()`, because that would silently skip the dialog and leave the user without feedback. Other uses of `fragment.dialog` elsewhere also need their `!!` or `?.` removed, and the fragment must be checked to confirm the dialog is assigned before any subscriber callback can run. A test should confirm that both success and failure show the dialog, and that failure still logs the error.